Several screens tell their network callbacks and Handlers apart by the bare numbers 160 for a successful request and 170 for a failed one. In the forgot-password screen, the check-code request posts these literals and handleMessage switches on them, with comments explaining what each number means. Nothing in the code names these values, so the meaning is tribal knowledge and a typo in one place would go unnoticed. The codes should be named once and shared across screens, with unchanged behaviour.

Right now ForgetPwdActivity sends the check-code request to "/user/getCode". The ResponseHandler posts 160 from onSuccess and 170 from onFailure to mHandler. handleMessage shows "验证码已发送到手机" on 160 and swaps viewPhone for viewCode. On 170 it calls reductionVerify(runnable) and shows "验证码发送失败". The same pair of literals appears in BindingPhoneAcitvity, ZixunActivity, CollectionListActivity and CommentListActivity, probably elsewhere too. The only thing keeping sender and receiver in sync is that everyone types the same digits.

I'll refer to the project-wide Constants class as Constants.SUCCESS and Constants.FAIL and use those names on both the sending and the switch side. I could add private static finals per activity, the way CollectionListActivity already does for LIST_FAVORITE_SUCCESS and LIST_FAVORITE_FAIL. That would just copy the duplication into each file. A shared constant also fits the other generic codes, such as the comment request code that CommentListActivity compares with Constants.PUBLIC_COMMENT. The values must stay compile-time int constants, since they are used as case labels. They also have to keep their numeric meaning, or at least stay distinct from each other and from 16 and 17 used in CollectionListActivity. I still need to check that Constants defines them that way. Comments that mention 160/170 get reworded to the new names.

The behaviour should not change. A test should pin down that a successful getCode response still shows the code panel and hides the phone panel, and that a failure still restores the verify button and shows the failure toast. I'll grep for any remaining 160 or 170 handler literals in other activities so none are left out of step.